A stored subtitle style that is not exactly four known names, such as an older or partial value or one with an unrecognised size, is dropped, so the user's style is lost. Each readable part should be kept and every missing or unknown part should fall back to the default style. Only a blank value should mean no style.

Today `SubtitleStyleSettings.parseSelection` splits the stored string on '|' and returns null unless there are exactly four parts. It then wraps all four `valueOf` calls in `runCatching`, so one unknown name such as "HUGE" throws away the other three. The guide file probably keeps its own `parseSubtitleStyle` with a different tolerance, which means the two readers disagree. I am going to make this parser the lenient one and have that file call it, though that caller still needs checking.

I will look up each part by index against the enum's values, falling back to the matching field of `DEFAULT` when the part is missing or unknown. I'm avoiding `valueOf` here, because an exception-driven fallback for each part would be clumsy. Null or blank input returns null. The test should pin down three cases: a full valid value reads back exactly, "HUGE|YELLOW" gives `DEFAULT` with the color set to yellow, and " " gives null. The old assertion that expected null for an unknown size has to go.